The library screen opens straight onto the category tabs and their pages, and it never shows the banners the content server can now supply. We want a swipeable banner carousel at the top of the library, filled from the server's banner list. It should snap one banner at a time and loop endlessly when there is more than one banner. It should stay hidden when the server sends none or the request fails. A banner sent without a picture should show the bundled default banner image, not a loading state. This lets content be promoted without shipping a new build.

Today the fragment's view setup wires the tab layout, the ViewPager, a loading view and a message view, then calls loadCategories, which fetches the category list through RequestManager's common API and either shows the categories or an error. Nothing asks for banners, so the layout has nowhere to show them. The API interface is getting a getBannerList call on banner/list that returns a ResultData of BannerInfo. The library module gets a BannerAdapter that wraps each BannerInfo in a BannerItem, reports getSize for the real count, and reports a huge getItemCount so the carousel can loop.

I'll find the rv_banner RecyclerView in onViewCreated and give it a horizontal LinearLayoutManager and the BannerAdapter, built with the activity and this fragment as callbacks. A PagerSnapHelper makes it behave like a pager. A second ViewPager would also work, but the RecyclerView approach makes the looping adapter simple and keeps item binding in the shared adapter. loadBanners runs before loadCategories and does not depend on it. A banner failure gets logged and hides the carousel. It must never reach the category error path, because the banner is optional decoration.

showBanners handles the edge cases. The callback can arrive after the fragment is detached or its view is destroyed, so it returns early unless isAdded is true and view is non-null. A null body or null data becomes an empty list, and the failure path passes an empty list too, so the carousel is hidden whenever getSize is 0. With more than one banner I scroll to the middle of the virtual range, rounded down to a multiple of the size. That lets the user swipe both ways, and the first banner visible is the first one in the data. A single banner is not repositioned, which probably means the adapter does not loop in that case. I should still confirm that in BannerAdapter.

The test runs the library activity against the stub content server. It waits until getSize reaches 3, then checks that the carousel is visible and that getItemCount is Int.MAX_VALUE. At the computed middle position it checks that the first item's targetId is owl01 and that a view holder exists there. It then scrolls two positions on to the third banner, which has no picture, and checks that it gets the placeholder holder showing img_default_banner.